The stock movements built when a document's items are adjusted store their values in fields whose names say something else. The field called documentId actually holds a direction sign: -1 (exit) for a sale, 1 for a purchase, and the opposite for reversals. The field called origin holds an operation code such as "PVSI" or "PVEI". The field called unitPrice holds a quantity. Anyone reading or persisting these movements is easily misled. The movement fields should be named for what they hold, with unchanged behaviour, so that downstream stock code reads correctly.

Today StockAdjuster builds StockMovement2 objects in three places: new entries, pending reversals, and paired reversal/entry adjustments. In each place it copies this.documentId, or its negation for reversals, into movement.documentId. It writes "PVSI" or "PVEI" into movement.origin and puts item.unitPrice, or match.unitPrice for the paired entry, into movement.unitPrice. Despite its name, StockAdjuster.documentId defaults to -1, and the reversal paths multiply it by -1. So it behaves as an exit/entry sign, not as an identifier. The "PVSI"/"PVEI" strings are operation codes, and the value written into unitPrice is what the movement treats as its quantity. The names on StockMovement2 are the problem. The values themselves are right.

I will rename the fields on StockMovement2 to sign, operation and quantity, and update every assignment here to match. I considered renaming StockAdjuster.documentId as well. It is public, though, and callers probably set it directly. So for now I'll leave it in place and add a comment saying it is the sign: -1 for a sale, 1 for a purchase, with reversals taking the opposite. The item side reads oddly too. productId is fed from item.quantity and the new quantity from item.unitPrice, so the item class's field names are probably also off. I'll keep those reads exactly as they are so values don't move, and the item class still needs a look on its own. The comment in the pending-reversal loop still describes the value as a negated document id, with the 42 example. It needs a look so it doesn't contradict the new field name.

StockMovement2 itself has to change, and so does everything that reads or writes documentId, origin or unitPrice on it. That probably means persistence and mapping code, and any place that builds SQL or JSON from these fields. If column names are derived from field names, that mapping needs checking so stored data keeps landing in the same columns. The config-driven description choice between the sale and purchase strings, the getIntegraId calls, and the order in which movements are added to pendingEntries, pendingReversals and adjustments all stay the same.

A test should pin down that nothing shifts. With the default documentId of -1, an entry should get sign -1 and operation "PVSI". A reversal should get sign 1 and operation "PVEI". With documentId set to 1 the signs flip. In both cases quantity should equal the value previously stored in unitPrice. For the adjustments list, each matched item should produce a reversal followed by an entry, each carrying the expected sign, operation, productId and quantity.